Download attempts started through DownloadBlock do nothing: invoking the block never fetches the url, so the attempt's deferred result is never completed and any caller waiting on it hangs. Each attempt should actually fetch its url and report success or failure without blocking the caller.

Right now `invoke()` is an empty placeholder, so the `attempt` CompletableDeferred is never completed and whoever awaits it waits forever. I want `invoke()` to return at once and do the network work on its own thread. I'm starting a plain `Thread` rather than launching a coroutine because the block isn't tied to a scope here, and a throwaway thread keeps it independent. The attempt counts as success only if the `responseCode` from an `HttpURLConnection` falls in 200..299. I read the body through `inputStream` and close it with `use`. Any exception, including the one `inputStream` throws on error codes, becomes false, so the deferred is always completed.

I capture `url!!` and `attempt!!` before starting the thread. A missing value then fails on the calling thread rather than silently inside the worker. Tests should pin down three things: a 2xx response completes the deferred with true, a non-2xx status completes it with false, and an unreachable host completes it with false.